Two gameplay tests each build the same full seven-cell row inline as a literal array. This duplicates a fixture that the board-rules tests probably also use, so the tests can drift apart. The gameplay tests should reuse that shared row definition so the setup stays consistent in one place.

In GameplayTest, both theShadowFollowsTheDragAndTheLinesItWouldCompleteLightUp and aFullRowClearsAndScores call fill(game, 7, 0, ...) with a hand-written int[][] holding a single row of seven ones. That row is the whole setup that makes dropping the ONE shape at 7,7 complete a line. Other code isn't changing with this, so BoardRulesTest probably already exposes a ROW_OF_7 constant with the same meaning. I'd point both calls at it rather than add a private constant here, because a second copy is the duplication I want gone.

Before switching, I need to confirm that ROW_OF_7 is visible from this class, is really a one-by-seven array of ones, and isn't changed by any test, since a shared mutable array could leak between tests. Nothing else in these tests changes. They should still show the preview and the highlighted line while the drag is held, and they should still clear the row and give the same score on drop.